When a recording starts just as the stream's track title changes, the saved file can end up with a name from one title and a title tag from another. The file is named after the title when it is created, but the tag is taken from a title read later, after the change. A recording's name and its tag should always come from the same title, the one it started with.

Right now the recording code reads the static FTrack more than once. It reads it first when choosing FileName: the title is used unless the record mode is Recording_OFF or the title is empty, and otherwise the name is the station name plus the date. It reads it again later into CurrentFileName_, just before the copy loop, and tagging uses that second value. FTrack keeps changing while the file is being written, so a title change between naming and the start of copying splits the two. The existing comment already says tagging must use the title the file began with. The capture just happens too late.

My fix is to read FTrack into CurrentFileName_ once, before the naming check, and to use that value for both the empty check and FileName. The later read then goes away. I don't want to add locking around FTrack, because one read is all that's needed. The empty-title fallback stays the same, only now it looks at the captured value.

A test should change FTrack right after the "SaveMP3" log line, which marks the moment the file gets its name. It should then check that the tag's title matches the title the file is named after.